The storage and screen cards on the device status screen are built using local variables with vague or misleading names: `st`, `string`, `s2`, and `internationalStorage`. The last one actually holds the used internal storage, computed as total minus available, so the name suggests a wrong meaning. Anyone reading or changing this code has to trace each value to learn what it holds. The variables should be renamed to describe their contents. The screen must look and behave exactly as it does now, with no change to any text, value or click behaviour.

The method looks up the storage `InfoCard` and gives its title a string held in `st`. It formats the used internal space, `getInternalTotalSize()` minus `getInternalAvailableSize()`, into a variable named `internationalStorage`. It then passes that value and `totalStorage` into the `text_used_total_usage` item. Later it puts the `check` label into a variable named `string` for the action button, and it gives the screen card its title through `s2`. None of these names says what the value is, and "international" reads like a misspelling of "internal". It also hides that the value is the used amount, not the capacity.

I'll rename them in place: `storageTitle`, `internalUsedStorage`, `storageCheckText` and `screenTitle`. I considered inlining the `getString` calls into `setText` and dropping the locals. That would also work, but it changes the structure more than needed. It would also break with the nearby code, which already uses descriptive locals such as `externalStorage`, `totalStorage` and `screenDensity`. Each of these variables is local to this method, so the only thing to check is that every use of each one is updated and no old name is left behind. Names like `string` or `s2` might also be declared further down the same method. A clash with any new name would fail to compile, so I'll confirm none exists. `sSDCardValue` and the code between these sections stay as they are.

Nothing observable should change. The same resources, the same arithmetic and the same `ActivityActionClickListener` are used in the same order. A test, or a manual check, should confirm that the storage card still shows its title, the used/total ROM line, the SD card line and a visible "check" button that opens the same action. It should also confirm that the screen card title and resolution are unchanged.